Several fragments set their empty-state icon by calling an unclear helper, d.b.d.a.a.b, that nobody can read or maintain. The code should load drawables (and the favorite icon's white tint color) through the standard AndroidX APIs, so the intent is obvious and the calls are supported.

In RecentVideoListFragment, the empty icon is found by R.id.empty_icon and filled with d.b.d.a.a.b(requireActivity(), R.drawable.ic_television_play_24dp), but only when the view exists. The helper takes a context and a drawable resource id and returns a Drawable, which is probably a drawable loader. Its name says nothing, and it depends on a class nobody should need to know. I'll use AppCompatResources.getDrawable(context, id). It has the same arguments and the same nullable result, and it handles vector drawables on older platforms. I'm choosing it over ContextCompat.getDrawable for that vector support.

The null check on emptyImage stays as it is, so layouts without the icon keep working. The same call appears in other list, search and saved fragments, so those should switch too. FavoriteIconUpdater also uses a second unclear helper, d.i.c.a.b, for the white tint. It should move to ContextCompat.getColor. A test should check that the empty icon still shows the expected drawable, and that the favorite button shows the filled or outline icon tinted white.